The dynamic detail and dynamic feed item views use `TopicsAdapter2` for their horizontal topic strips. I want both views on the single canonical `TopicsAdapter`, so topic chips are rendered by one adapter and a duplicate class isn't kept alive just for them.

Right now `WastorDynamicDetailsView` imports `TopicsAdapter2`, declares `topicAdapter` with that type, and builds it with a no-arg constructor. It then attaches it to `topicList`, a horizontal `WastorWrapLinearLayoutManager` list. `WastorDynamicItemView` does the same for `topicRecycler`. The fix is to swap the import, the field type and the constructor call to `TopicsAdapter` in both views. The layout managers, listeners and `setAdapter` calls stay exactly as they are.

Because `topicAdapter` is public, anything that reads it and calls methods on it has to compile against `TopicsAdapter`. I still need to search the project for those callers and any other users of `TopicsAdapter2`. I'm assuming `TopicsAdapter` has a no-arg constructor and offers the same data-setting and item-binding methods. If not, callers need adjusting. A test should check that topics still bind and render in both the detail and list views, including when the topic list is empty.